The input adapters still serialize scalars through the `Adapters` holder object, such as `Adapters.StringAdapter` or the unclearly named `Adapters.a`. They should use the standalone top-level scalar adapters the Apollo API exposes. That keeps the adapter code consistent and readable, with unchanged JSON output.

In `WithdrawalRequestTransferDetails_InputAdapter.toJson`, `transferEntityId` goes out through `Adapters.StringAdapter`, accessed as a member of the `Adapters` object. Sibling input adapters reach the same scalars through opaque members like `Adapters.a` and `Adapters.c`, and lists through `Adapters._list`. These names are hard to read, and they tie every adapter to that holder object. Apollo's api package offers top-level `StringAdapter`, `DoubleAdapter` and a `list()` extension. I can import those directly and call `StringAdapter.toJson` with the same writer, scalar adapters and value. That should write the same JSON.

This file needs only the import swap and the single call change. The `transferEntityType` enum path through `WithdrawalRequestTransferOptionsEntityType_ResponseAdapter` stays as it is. The other input adapters get the same treatment: `Adapters.c` becomes `DoubleAdapter`, and `Adapters._list(Adapters.a)` becomes `StringAdapter.list()`. A test should serialize a sample input and check that the key order and values match the current output.